When the cards on the table are a level card and I hold the special copy of the level card (the one matching the limit), the planner mishandles whether that copy can beat the table. It ignores which copy is actually on the table. The planner should let the limit copy beat any other level card, but never one that is already the limit copy.

In both hand-scanning branches, the third alternative of the beat condition covers the case where the hand card's rank is `state.getLevel()` and `state.cards.rank` also equals the level. It then requires `state.cards.rank != state.getLimit()` together with `copyOf(hand[i]) == state.getLimit()`. Inside that branch `state.cards.rank` is already pinned to the level, so the first of those checks only compares the level against the limit. It says nothing about which copy of the level card sits on the table, and it behaves the same for every level card. The intended check is whether the table card is already the limit copy. That information probably lives in `state.cards.alt`, which the condition should compare against `state.getLimit()`.

The two branches are identical, so I fix both the same way. The assignments that follow are left alone, though it is worth checking that `alt` is set when a level card is played, so the next comparison sees it. Tests should cover three cases when the table holds a level card. The limit copy of the level card in hand beats a non-limit copy on the table. It does not beat a table card that is already the limit copy. A non-limit level card never passes this branch.